In the INI loading routine of nvarNamedVariables, the local lists returned by getKeys and getSections are named keySection and callSection. These names are misleading: one holds key names, the other holds section names, and "call" means nothing. Rename them so that the loop reading each key from each section says what it does. Loading behaviour must stay exactly as it is.

The loader builds an nvarINI from the file and fetches two lists. getKeys returns every key and getSections returns every section. It stores them as keySection and callSection. It then loops over the keys and, for each key, over the sections, calling getPrivateProfileString with section and key. When a value comes back, it removes that key from the list and decrements i. The names invite mistakes. keySection reads like "the section of a key," and callSection has no clear meaning. Someone editing the nested loop could easily swap the arguments to getPrivateProfileString. I'm renaming them to keyNames and sectionNames, which matches what each list holds and the order the loop takes them in.

This is a rename only, limited to these locals inside the one method. I'll change every use: the empty check that sets ERR_LOADING, the step computation, both loop bounds, the get calls, and the remove(i) with its i-- adjustment. The remove-and-rewind logic and the intSuffix handling stay as they are. There are no callers to update because these are local variables. An existing or new load test should confirm that the same keys and values, including int-suffixed ones, come out as before, and that an empty file still fails with ERR_LOADING.